In SelectCarCallback, the stored SelectCarClickListener is named `holder`, which reads like a view holder and misleads anyone tracing how a confirmed car selection gets back to the activity. Rename it so the name reflects what it is, with no change in behaviour.

SelectCarCallback keeps a final SelectCarClickListener in a field called `holder` and takes a constructor parameter of the same name. On confirm it goes through that object's `adapter.activity` to call `returnSelectedCar` with the listener's `bean`. The name `holder` hints at a RecyclerView view holder. In fact the object is the click listener that opened the confirmation dialog. That makes the chain `holder.adapter.activity` harder to follow than it needs to be. I'll call it `clickListener`, which matches its type.

The rename covers the field, the constructor parameter, the assignment and the two uses in `onConfirm`. Callers pass the argument by position, and the field is package-private. Other classes in the package could still read `holder` directly, so I need to check for any such uses before renaming. Behaviour stays identical: confirming still hands the bean to the activity. No new test is needed beyond a compile and a check that confirming still returns the selected car.